When a player opens the offer wall for gems, it currently shows the gold offers. Closing the offer wall also polls the tap points balance twice instead of once. The gems request should show the gems offers, and each close should poll points exactly once.

The show-offers path only proceeds when the currency is CURRENCY_GEMS or CURRENCY_GOLD. In both cases, though, it passes CURRENCY_KEY_GOLD to showOffersWithCurrencyID, so a gems request opens the gold wall. The fix is to pick CURRENCY_KEY_GEMS when the currency is CURRENCY_GEMS and CURRENCY_KEY_GOLD otherwise. The existing guard still rules out other currency codes, which continue to show nothing.

The doc comment on viewWillClose says both close callbacks poll points, so each close issues two getTapPoints calls. Only one is needed for an award made inside the offer view to reach the game through getUpdatePoints. I'll leave viewWillClose empty and keep the poll in viewDidClose. viewDidClose fires after the view has actually closed, which is probably the better moment to read the balance. I'll rewrite the comment to match. The Robolectric test's expected TapjoyConnect log loses one getTapPoints entry, and its header should now say closing polls once, like earnTapPoints does. A test that opens gems offers and checks which key was passed would also be worth having.